Opening a saved note directly (through the open_note_id intent extra) and tapping the star in the editor's top bar does nothing: the note is never marked starred. In the editor the panes in the bottom area cover the whole screen, so they lie over the top bar and catch its taps. The star, and any other control in the top bar, should respond when tapped. Starring a note from the editor should be kept in the note store after the editor is left.

In EditorPanes, the wide arrangement puts the panes in a Row that uses fillMaxSize. These panes sit in the editor scaffold's bottom bar slot. So that slot takes the full screen height and is drawn over the top bar. Taps meant for the top bar's star go to the pane row, and the note stays unstarred. I change the Row to fillMaxWidth so the panes still share the width side by side but only take the height they need. The fillMaxSize import is then no longer used and goes. I also update that file's header comment to say why the bar must not fill the screen, so nobody brings the full size back. The compact arrangement is a Column, and I should check it does not stretch to full height in the same way.

The fix needs an instrumented test in EditorTest to pin it down. First it marks the intro as seen so onboarding does not get in the way. Then it saves a note with testNote through store.saveNote and launches MainActivity with open_note_id set to that id. It asserts that an editable field holds "Saved", which confirms editNote opened the right note. Next it clicks the node with text "star", using the unmerged tree because the icon label is probably merged into its button. That click would have been intercepted before the fix.

The store write happens once the editor is left, so the test waits for idle and then closes the scenario. After that it uses settle to poll until the stored note's tags contain "__remember_starred__". That tag is probably how starring is stored. I also extend the file header to describe the open_note_id path.